The dp-to-pixel conversion lives in the general AppUtils grab-bag, even though it belongs with the other view and WebView sizing helpers. It should move to that home, so AppUtils holds only app-level helpers and every view sizes itself from one place.

AlertsSettingsView turns each of the four padding values, read in the order top, bottom, left and right, from dp to pixels with AppUtils.dpToPixels. It then sets them as margins on a match-parent FrameLayout.LayoutParams. The helper multiplies by Resources.getSystem() display density. I am moving that method to WebViewUtils and deleting it from AppUtils. I am not keeping a forwarding stub, because a stub would leave two names for the same thing. So every caller has to switch in the same change: SypiSheetView, RewardView, WarningHeaderView, the error views, ViewHelper and PaletteStyler, and probably others I still need to grep for. If any caller is missed, the build breaks.

The math must not change. The int casts around each call here stay as they are, and so does the (int) cast on each padding.get value. A test should check that an input such as 16 dp gives the same pixel count as before at a known density.